The campaign detail screen lets a user narrow a campaign's cars by picking a brand, then a series, then a specific car type. Nothing in the campaign screen tests covers this flow. A break anywhere along the way would go unnoticed: a picker asking for the wrong data, the chosen type not coming back to the campaign, or the car list not being re-requested for that type. We want a test that walks the whole chain from the campaign screen and back. It should confirm that the picked type is shown and that the campaign's cars are fetched again for that type.

Today the campaign screen tests cover loading the activity list and the error toast when the server answers 400 with "参数错误". Nothing exercises the detail screen's filter. That filter crosses four screens: the campaign detail, the brand picker, the series picker and the type picker. It then returns to the detail with the chosen type, so a regression could hide in any handoff between them.

I'll drive the real activities instead of faking the pickers. I open `ActivityDetailAty` with an `activityId` extra of "58" and wait for its adapter to fill. Then I click `binding.layout1` and build each next screen from `shadowOf(...).getNextStartedActivity()`. This checks that every screen actually starts the next one with an intent the next one can use, which is the part most likely to break. For each picker I wait until its recycler has an adapter, bind the first row with the existing `bind` helper, and click its `itemView`.

All three pickers hit the same endpoint, `/Foreign1/PersonalAPI/get_car_brand_series_type`. The stub server is answered by path, so before each of the first three clicks I re-answer that path with the body the next screen expects. That means a grouped brand list, then a series list, then a type list carrying id "10231" and the name "2019款 1.5L 自动舒适版". The bodies are built with Gson's `JsonParser`, which needs a new import, along with imports for the three picker activities and `SelectCarBrandAdapter`. On the brand screen I also check that the first row's `nameView` reads "大众", to be sure the grouped response is rendered and not just received.

The pickers are told apart only by query parameters, so I check the recorded requests. One must carry `action_type=0`. Another must carry `action_type=1&uid=28615&brand_id=12`, meaning the series request names the brand that was clicked and the logged-in uid. Both checks call `received` with an empty filter. That probably works because the helper hands back recorded requests in order rather than always the latest, and I still need to confirm that before relying on it. The type screen's request is covered indirectly, since its list has to render before the row can be clicked.

Finishing the type picker starts `ActivityDetailAty` again rather than returning a result. So I assert the started intent's component is the detail class and pass it to `detail.onNewIntent` on the existing instance. That matches how the detail would probably receive it if it is reused on top of the stack. After that, `binding.text3` must show the type name. The car list request to `activity_detail_car_list` that matches `config_id=10231` must also carry `id=58` in its body, so the re-query keeps the campaign id and adds the picked type.

No production code changes for this. The test reads fields such as `adapter`, `binding`, `recyclerView`, `mRecycler` and the holder's `nameView`. These must already be reachable from the test, and if any of them is not, the test will fail to compile and show it.